The instruction set parser still sits in the old app.instructionset4 package, and its lock is the constant PARSE_LOCK. Callers such as the home screen's startup validation should use the parser from the logic.instructionSet package and its parseLock. Startup setup and registration must keep waiting on the same lock that the parser holds while it parses.

HomeActivity runs instructionSetValidator.startValidationIfNeeded(). When that returns true, it synchronizes on InstructionSetXmlParser.PARSE_LOCK from app.instructionset4 before it calls onCreateContinued(). That way the rest of setup waits until parsing finishes. The parser now lives in com.galdavik.txflexapp.logic.instructionSet, and its lock field there is parseLock. The old Dagger inject method for app.instructionset4.InstructionSetXmlParser is going away from the components. InstructionSetUpdateNotifier now implements the new package's IInstructionsetUpdatedNotifier, so the old class is on its way out. If HomeActivity still pointed at the old class, it would lock on a different object from the one the parser holds, and the ordering guarantee would quietly be lost.

In this file I only swap the import and the synchronized target. RegistrationController makes the same swap, so both places wait on one shared monitor. A test should pin down that onCreateContinued() does not run until the parse has released parseLock, and that registration lookups block while a parse is in progress. I should probably also search for any remaining reference to PARSE_LOCK.